The second UI event class in the e5 package is getting a new name in another part of the project, but CallbackDispatcher still imports and checks against SecondUiEvent. That breaks the build. Theme events of that kind must still reach the dispatcher's second callback.

CallbackDispatcher's invoke receives a themeEvent and checks its type in a chain of instanceof tests. When the event is a SecondUiEvent, it casts this.second to Function1 and invokes it if it is not null. The e5 class that used to be SecondUiEvent is now called g_2. The import and the instanceof check both still use the old name, so this file no longer compiles. The name g_2 is unclear, but it is the name the rest of the code now uses, so I follow it here rather than add an alias or wrapper type.

The fix is limited to the import and that one instanceof branch. The null check on function12, the cast of this.second, and the other branches for FirstUiEvent, ThirdUiEvent and FourthUiEvent stay as they are. Other files that import the old name probably need the same update, and I still need to search for them. A test should dispatch an instance of the renamed event and confirm that only the second callback is invoked. It should also confirm that a null second callback is skipped without error.